On the Learn screen, the collect jobs still read from the old quiz view model and use the old featured-quiz view names. The featured quiz card therefore never reflects the current data. These jobs should follow the fragment's video sections view model and the current quiz section layout. They should also be runnable directly by the fragment's lifecycle scope, so the featured quiz shows and hides correctly again.

Right now FeaturedQuizCollectJob collects `fragment.quizViewModel().featuredQuiz`. The data it needs probably comes from VideoSectionsViewModel's `entryPoint` now. In the collector, `quizSection.featureQuizCard` and its views `featureQuizMcv`, `featureQuizIv` and `featuredQuizIconIv` match the old binding. The fragment's click wiring goes through `quizSection.featureQuizEntryPoint?.quizCard`, so I point the collector at `featureQuizEntryPoint` and its `quizCard`, `featureImage` and `quizIcon`. I keep the safe call so one collector still serves both layouts. Visibility stays tied to `value != null`, and the title and subtitle assignments stay the same. The value type is still EntryPointData, and I should confirm `entryPoint` emits a nullable EntryPointData.

To let the fragment hand the job straight to its lifecycle scope, I make the class a `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `run()`, which stays callable on its own. The sibling jobs get the same treatment: AdditionalContentCollectJob, AdvancedToggleCollectJob and LearnQuizVisibilityCollectorJob. `videoSectionsViewModel` must become non-private on LearnFragment, and `launchQuiz` becomes public for the toggle job. A test should pin down that a null emission hides `quizCard` and a non-null one shows it and fills both texts.